The weather service opens its shared preferences with a bare 0 as the mode argument everywhere it reads settings. That includes syncing weather, the service's startup, updating the location name and the sync tick. A reader has to know the API to see that 0 means private. Other classes in the app are being cleaned up to spell out the mode by name. The service should do the same, so the code states its intent and is consistent, with no change in behaviour.

In this service, syncWeather, onCreate, updateLocationName and the sync-tick method each call getSharedPreferences("prefs.xml", 0). Zero is the value of the private mode constant, so the file is already opened privately. The only problem is readability and consistency. A magic number hides the intent, and the rest of the project is moving to named modes. Elsewhere the fix is to use Context.MODE_PRIVATE in place of 0, or in place of the instance-qualified context.MODE_PRIVATE. This class extends Service, which is a Context, so it inherits MODE_PRIVATE as a constant. I can write the bare name without qualifying it. One call goes through this.getSharedPreferences, and the same unqualified constant works there too.

No other argument changes. The file name "prefs.xml" and the keys read, such as in_celsius, last_sync, latitude and longitude, stay exactly as they are, so stored data stays readable. Because 0 equals MODE_PRIVATE, nothing changes at runtime. There is no edge case beyond making sure every occurrence in this class is covered. Probably the rest of the project still needs a search for remaining bare 0 modes. A test is hardly needed for a constant swap. If anything, it would check that a value written to "prefs.xml" through another component is still read back by the service, for example the in_celsius flag, confirming everyone shares the same preferences file.